The podcast report menu in ReportPresenter does not match the current menu and link APIs. The filter-menu builder is now handed to the callback as an argument instead of being the receiver, and the QA help link is now read as a property from the cosmos package. The report and "contact" menus should keep their exact items, order and actions.

showReportMenu opens a top-level filter menu through view.addFilterListener. The top level offers "举报", which opens a list of ReportReasons.getReasons() that report through model.reportPodcast, and "联系星海", which opens a claim entry and an infringement entry that both call view.showMessage. Every block calls addItem as if the builder were the receiver. The view API now probably passes the builder as a parameter, matching the move in neighbouring interfaces away from receiver-style blocks and getter functions. The QA link, once fetched with getQaPathSecond() from singleton.web.link, now comes from the qaPathSecond property in singleton.cosmos.

The fix is to call it.addItem in each block and read qaPathSecond directly. Nested menus use it at two levels. The inner it shadows the outer one, which is what I want, because each submenu must add to its own builder. Inside forEach the element is named reason, so it there still means the submenu builder. Naming the parameters explicitly would avoid the shadowing warning, but it adds noise. A test should check item labels and order at each level, that choosing a reason reports that reason, and that the claim entry shows the qaPathSecond value.